If I start deleting a hunting-location post in the place update screen and the view is then saved and restored, for example on rotation or process recreation, the running delete is lost. The restored view cannot reattach to it, so the result or progress never reaches the UI. The delete task should survive state restoration the same way the update and post tasks already do.

Each PlaceUpdateView instance creates random task ids. The comment says onRestoreState swaps in saved ids so a running task can be attached again. Right now onSaveState writes only placeUpdateTaskId and huntLocationPostTaskId, followed by the two dialog bundles. huntLocationDeleteTaskId is never written. After restore it keeps the fresh random UUID from the new instance, so looking up the in-flight delete by id finds nothing. The fix is to persist that id alongside the other two. I'll write huntLocationDeleteTaskId right after huntLocationPostTaskId and read it back in the same position, because the comment in onSaveState requires the write order to match the reads. Putting it before the dialog bundles keeps the sequence symmetric. I'll also update the field comment to name the delete id.

The whole layout is positional, so a parcel saved before this change would now be read out of step. That probably doesn't matter, because this state is transient. A test should save the view mid-delete, restore it into a new instance, and check that the restored huntLocationDeleteTaskId equals the original. It should also check that both dialogs still restore correctly, which confirms the ordering is intact.